Several identifiers in the admin messaging fragment are misspelled: the field holding the selected message image path, the method that wires up the views, and the method that sets click listeners. Similar typos show up elsewhere in the app's fragments and adapters. They make the code harder to read and search, and they invite inconsistent spellings when people add new code. I want these names spelled correctly and consistently across the project. Behaviour must not change in any way: image selection, message sending and clearing the form after a successful send should all work exactly as they do now.

In AdminMessageFragment, onCreateView inflates admin_messages, calls initilizeView and setListernerToView, and then fetches the message list. The selected image path lives in messageImagePAth. onActivityResult sets it from FilePath.getPath. The send path wraps it in a TypedFile when it is neither null nor empty. After a successful response it is reset to an empty string. None of this has a functional problem. The issue is only that the names are misspelled, and the odd capitalisation in messageImagePAth looks like a different variable when someone skims the code.

I'm renaming in place to messageImagePath, initializeView and setListenerToView. Both methods are private and the field is package-private, so every use should be inside this class, but I'll still search the package to make sure nothing else reads messageImagePAth. I'm not adding getters or reworking the null-or-empty check. The point is readability with no change in behaviour. Mixing in refactors would make the change harder to review as a pure rename.

Other classes have the same kind of typos, so I'm fixing those in the same sweep. RidesRequestedFragment has initlaizeView, which becomes initializeView to match the name used here, so the two fragments now agree. FeedActivity has starPoints, which becomes startPoints. RideRequestedAdapter has offerIdArra, which becomes offerIdArray, and the doc comment that mentions it needs updating too. Every reference has to be changed, including the declarations, all call sites and the ArrayAdapter constructor argument, or the build breaks.

There are no edge cases that change behaviour, but I do need to keep the empty-string reset after a send. The null check and the equals("") check must stay exactly as they are, so that an image from one send isn't reused on the next. A compile is the main check that nothing was missed. Beyond that, a quick manual test should confirm three things: picking an image still loads the preview, sending a message with an image attaches it, and the following text-only send attaches nothing.